The voice note dialog misbehaves in several ways. Holding the record button does not reliably stop recording when the finger lifts. Playing back a fresh recording goes through the remote-URL path, so it fails offline. Playing a remote note with no connection crashes instead of stopping cleanly. Recorders and players are replaced or dropped without being released, and closed dialogs are only hidden. A progress update that runs after the fragment detaches can crash. The goal is press-and-hold recording that works reliably, local playback that works without a network, a clean stop when offline, and no leaked media objects or windows.

Recording is driven by a touch listener on `imageViewStartRecording`. It calls `onRecordTouch(event)` and then returns false. Returning false means the view does not claim the gesture, so the UP event that should stop recording may never reach it. The comment says DOWN starts recording and UP stops it, which only works if the listener consumes the touch. So it has to return true, and I will reword the comment to say that consuming the DOWN is what lets the rest of the gesture arrive.

Playback has two problems. First, `playRecording` passes `audioSavePathInDevice` to `startPlayback` for a new recording. Any non-null path goes down the URL branch, which checks connectivity and streams the file. The null-path branch exists for the local recording, so passing null makes local playback independent of the network. Second, with a remote URL and no network, the current code shows a toast but sets no data source. The existing comment admits that prepare then throws an uncaught IllegalStateException. In that case I will restore the play and pause icons, release the player and return early, and update the comment to match. I am not adding an IllegalStateException catch, because that would still leave a half-built player behind and the pause icon showing.

Lifecycle leaks are the third group. `startPlayback` creates a new `MediaPlayer` without releasing the previous one. `discardAndRerecord` nulls the player without releasing it, and its own comment says so deliberately. In both places I will call `releaseMediaPlayer()` guarded by `hasMediaPlayerReleased`. That flag is probably set by `releaseMediaPlayer`, and I need to confirm it is reset whenever a new player is created, or the guard will skip the release. On the recorder side, `prepareRecorder` overwrites `mediaRecorder` without releasing it, and the success path of stop never releases it; only the exception path does. I will release after a successful `stop()`, and release any old instance in `prepareRecorder`. That second release can hit an already released recorder. I expect that to be harmless, but I want to check, along with any code that touches `mediaRecorder` between stop and the next prepare.

The cancel button and `discardAndRerecord` call `hide()` on the dialog. That keeps the window alive, and `discardAndRerecord` then opens a new dialog on top. Switching to `dismiss()` tears the window down. I still need to check whether any dismiss listener on this dialog releases media, because that could now run a second release alongside the explicit one.

The progress updater posts to `activity?.runOnUiThread` and re-reads `activity` inside the block. There, `!activity?.isFinishing!!` throws if the fragment has detached in the meantime. Comparing `activity?.isFinishing == false` skips the update both when the activity is null and when it is finishing, which is the intended behaviour. Both the API N branch and the older branch need this change, and the comment should describe the new outcome.

Tests should cover the following. A held record button stops recording on release. A new recording plays back with the network off. A remote note played offline shows the toast, leaves the play icon visible and does not crash. Discarding and re-recording, or recording repeatedly, does not accumulate unreleased recorders or players. A progress tick that fires after detach does nothing instead of throwing.